Two methods in the Crypt class declare a local `alias` that is set to null and never read, so the compiler and IDE flag unused-variable warnings. These should be cleared as part of a wider warning cleanup, without changing what either method does.

Both methods load a PKCS12 keystore, call `ks.aliases()`, and pass `(String) e.nextElement()` straight into `ks.getKey`. The first casts the result to `RSAPrivateCrtKey` and the second to `PrivateKey`, which is then handed to a SHA1withRSA `Signature`. Each also declares `String alias=null;` and never assigns or reads it again. It is dead code that only produces warnings and suggests the alias is kept somewhere when it is not.

I'll delete the declaration in both places. The other option the code suggests is to store `e.nextElement()` in `alias` and pass that to `getKey`. I'm leaving that alone because it touches the key lookup, and this change should not affect behaviour. Neither method has another use of `alias`, so nothing else needs changing. No new test is needed beyond confirming the class still compiles and any existing signing and decryption tests still pass.